The factory that builds SendAnalyticsUseCase through SdkGenericModule.provideSendAnalyticsUseCase is typed against unclear single-letter types from the rz package, for its factory contract, its provider fields and its null check. The rest of the dependency-injection wiring is moving to the standard Dagger runtime types. This factory needs to move with it so the graph compiles against one consistent set of types. It also matters for readability: anyone tracing the wiring should see plainly that this is a Dagger factory, with Dagger providers and Dagger's check against a null result from a provides method.

Today this factory implements c_2<SendAnalyticsUseCase>. It holds its CommonAppSettingsRepository and DispatcherProvider dependencies as g_2 fields. The constructor and the static create take g_2 arguments. The static proxyProvideSendAnalyticsEventsUseCase passes the module's return value through f_2.d. What c_2, g_2 and f_2.d mean is unclear from the names alone. From how they are used, they are probably the factory interface, the provider interface and the not-null check. Sibling factories such as LogModule_Companion_ScopeFactory, SdkLocalApplianceModule_SocketMessagingFactory and SdkLocalApplianceModule_WirelessProbeProxyFactory are being moved to dagger.internal types. If this one keeps the rz types, it drifts out of step with them and with whatever passes it providers.

I swap the types one for one. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I use dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling factories use, so the create signatures line up with them. I leave behaviour alone. The module field and the factory and proxy method names stay as they are, including the known mismatch between the factory name (…SendAnalyticsEvents…) and the module method (provideSendAnalyticsUseCase), which the class comment documents. Renaming would ripple into callers for no gain.

The edge case to watch is null. f_2.d presumably rejected a null return from the module method, and checkNotNullFromProvides does the same in Dagger. I still need to confirm that f_2.d had no extra behaviour before treating the two as equivalent. Callers of create, probably the generated component, must now pass dagger.internal.Provider instances. I still need to check whether they already build those or still build g_2 ones, along with any get() body that depends on the field types.

A test should build the factory through create with stub providers. It should check that get() returns the instance from provideSendAnalyticsUseCase and that both dependencies are passed through. It should also confirm that a module returning null makes the proxy throw instead of returning null.